The same "close the record store after an error, ignoring failures" try/catch block is copied into several error handlers in GameScreen and into at least one other scene class. It should live in one place so that every error path closes the store the same way and future fixes apply everywhere.

Right now each error handler that touches a RecordStore catches the exception and then runs its own nested try around store.closeRecordStore(), with an empty catch for the case where the store never opened or was already closed. That nested block appears in the load routine that returns false, in two save-style routines, and in a scene class that calls rs.closeRecordStore() the same way. Behaviour is identical everywhere, so the duplication is only noise, and it invites one copy drifting from the others.

I'll add a public static helper on GameScreen that does the guarded close and swallows any exception. I'm putting it on GameScreen and not in a new utility class because the other scene already calls GameScreen statics. It has to be public so that scene can use it. The helper only replaces the close; each caller still keeps its own return or fall-through, so the load path still returns false. I'm not sure a null store is ever passed today. If one is, the close throws, the exception is swallowed, and nothing changes. A test should check that a failed load still returns false, and that calling the helper on a store that is closed or never opened throws nothing.